The ad activity has some code that is hard to read and depends on hidden assumptions. The ringer-mode listener compares the new state against a bare number 2 instead of a named ringer mode, so a reader cannot tell which mode it means. The skip-button handler works with an untyped list of close delays, casts its elements by hand, and wraps a click timestamp in an explicit boxing call. I want these spots cleaned up so their intent is obvious and the compiler checks the types, with no change in behaviour for users.

In the ringer-mode callback, the code first checks whether the new state is silent or vibrate while the stored `ringerMode` is not. If that fails, it checks `newState == 2`. After either branch it updates `ringerMode`. The literal 2 is the value of `AudioManager.RINGER_MODE_NORMAL`. I'll use that constant and import `android.media.AudioManager`. The compiled comparison stays the same, and the branch now says plainly that it handles a return to normal ringing. Because both branches run a script with an unreadable decoded argument, I leave the script text alone.

In the skip-click path, `skipOffsets` comes from `ad.getCloseDelays()` as a raw `List`. That is why the code needs `((Integer)skipOffsets.get(skipClickCount)).intValue()`. Declaring the local as `List<Integer>` lets the assignment to `showDelaySeconds` unbox and widen on its own, and it drops the cast. This only compiles cleanly if `getCloseDelays()` returns something assignable to `List<Integer>` without an unchecked warning. I still need to check its declared return type and change it at the source if it is raw. That is probably one of the other files touched alongside this one.

`clickTimestamps.add(Long.valueOf(videoPlayedTime))` turns into plain autoboxing. This assumes `clickTimestamps` is typed to hold `Long`, which I should also confirm. The bounds logic does not change: the early return when `skipOffsets` is null or `skipOffsets.size() <= skipClickCount`, and the `buttonConfigs.size() > skipClickCount` guard. One edge case matters. If the list ever held a null element, the old explicit `intValue()` and the new implicit unboxing both throw the same NullPointerException. So I introduce no new failure mode, and I fix no existing one.

Tests should pin down behaviour, not syntax. Switching to ringer mode normal from silent should still trigger the normal-mode script path. Successive skip clicks should still pick the delay at index `skipClickCount`, record one timestamp per click, and return early once clicks reach the list size.